When I tap the 3 s, 5 s or 10 s button in the video editor and then confirm, the GIF maker gets the whole video instead of the window I picked. Only dragging the sliders changes what is cut. Confirm should always pass on exactly the window the track shows, however that window was chosen, so the GIF matches what I see.

Right now `tailorStartTime` and `tailorEndTime` start at 0 and `videoTailorDuration`. According to their comment, only slider movement changes them. The 3/5/10 s picks change the window on `bottomTrackView`, but nothing tells the activity, so confirm still cuts from 0 to the full duration. After a trim, the activity reloads the track with `loadVideo(outPath, duration, true, 0, duration, 1)` and then resets both fields to 0 and `duration` by hand. That means the activity keeps its own copy of the window, separate from the track's.

I want the track to be the single source: it reports its window when a video loads, on each 3/5/10 s pick, and on each drag. The activity just stores what it receives. That work lives in the track view and its listener, which I still need to check. Once the reload after a trim reports 0..duration itself, the manual reset is redundant, so I drop it rather than keep a second writer. I keep `tailorEndTime = videoTailorDuration` in setup as the value used until the first report arrives. The test should tap the 5 s button on a 6000 ms video, confirm, and check two things: the next activity is `GIFMakeActivity`, and its clip is about 5 s long.